The help centre screens, both the home list of categories and a single category's article list, cannot be built against the shared chat helper class. They need to read the channel's help-centre settings, the categories and articles kept from the last sync, the articles the visitor opened recently, and the state of the latest conversation, and the helper offers none of these. The wanted outcome is that these screens can open on categories or on all articles, list stored articles, remember recent reads, and decide whether to offer a chat, all from one shared place.

Today the helper in app.helpers holds general chat plumbing. It reads the channel settings through getChannel with the asBoolean, asString and asLong converters, reads preferences through pref, looks up a single conversation with getChat, clears the session keys "sid", "stime" and "wmsid", and prepares HTTP connections. The help fragments are being pointed at this class in place of the one under utils. They call getCurrentChat, isChatAvailable and canFetchArticles, and the category sync task calls getScreenName, getAppId, prepareConnection, log and logException. Everything the help screens need beyond that plumbing is missing, so I add it here in groups: channel settings, stored help content, conversations, and display.

The settings are thin wrappers. A private channelFlag reads a key through asBoolean, so both true and "true" count. Fetching articles needs "articles_enabled" and also a non-null screen name, because the sync task builds its request from that name and returns early without one. Whether an operator is online comes from the "embedstatus" preference, and it reads as false when there are no preferences. The offline message only counts when it is non-empty. getFooterText falls back to an empty string when the key is missing. It takes a Context that it does not use yet, which probably keeps the signature the callers expect.

For stored content, categories come from the "article_categories" preference, which the sync task writes as the JSON of its data array. Before any sync that preference is absent, so the list is empty, and the parse is checked with instanceof ArrayList before each item becomes a CategorySummary. Articles come through the ContentResolver on ArticlesTable, ordered by ID so they stay in the order received. A null categoryId means no selection at all, which returns every article and, on delete, clears everything. I query through the provider rather than opening the database directly, because the conversations already go through ChatContract tables that way. hasCategory reuses getArticles. That loads whole rows only to test for emptiness, but it avoids a second query path.

Recently viewed articles are a JSON list of ids under "recent_articles". Marking an article removes any earlier copy of its id, puts it first, and trims the list to five. Reading the list skips ids whose article is no longer stored, so a delete never yields nulls.

For conversations, queryChat orders by ID descending and takes the first row, which gives the latest chat. A chat counts as ended at state 4. A chat is available when the given one exists and is in neither state 3 nor state 4, or else when an operator is online. A proactive chat is active only when "proactive_chid" is set and the "proactive_timeout" setting is positive. calculateRemainingSeconds clamps at zero so a late tick never goes negative. getTintedDrawable mutates the drawable before tinting so the shared resource stays untinted.

Other pieces must line up. ArticlesTable needs BY_CATEGORY_ID, BY_ARTICLE_ID and ID, Article needs a cursor constructor, and CategorySummary needs a Hashtable constructor; I still need to check each of these. The fragments' imports move to this package. Tests should pin the five-item cap, de-duplication and newest-first order of recent articles, the empty category list before any sync, the zero clamp in calculateRemainingSeconds, isChatAvailable across states 3 and 4 with the operator online and offline, and canFetchArticles failing without a screen name.